Reading a contact choice out of the activity's result list needs clumsy explicit casts to HashMap and String. These clutter the click listeners and produce unchecked-cast warnings. The listeners should read the "talker" and "nickname" entries directly, with the same behaviour and fewer compiler warnings.

Today ContactSelectListener.onClick looks up the entry at arg1 in owner.activity.resultList twice. Each time it casts the result to HashMap<String, String>, calls get, and casts the value to String before passing "talker" and "nickname" to callback.onResult. The casts are there because resultList is probably declared raw, or with Object elements. Once the list's element type is declared as HashMap<String, String> (that declaration still needs checking in the activity), the casts and the HashMap import in this file are redundant and can go. Behaviour does not change: the same two values go into the String array, in the same order.

The same cleanup applies to PlayAudioListener and SendVoiceListener. Their redundant Field casts around the reflective "mShowing" lookup go too. I keep the double lookup here rather than adding a local, so the edit stays small. The code compiling without unchecked warnings is the main thing to confirm. A test would just check that onResult receives talker then nickname.